Across the app, emptiness checks call StringUtils.isEmpty with a redundant (CharSequence) cast on String arguments. One example is the pack image and description checks in EStoreGoodsDetailContract. The casts add noise and make the checks look as if they need special handling. The wanted outcome is plain, uniform calls with the same behaviour.

In EStoreGoodsDetailContract, initViewPager returns early when giftModel.getPackImg() is empty. The rich-text block only parses giftModel.getDescr() when giftModel is non-null and the description is non-empty. Both checks pass a value cast to CharSequence into StringUtils.isEmpty. The getters probably return String, and a String already is a CharSequence, so the cast changes nothing at runtime. It is only clutter. The same pattern shows up in many other classes, such as GiftPackageDetailContract, UserModel, the route classes and the video contracts. I want to clean them all the same way, not just this file.

I'll drop the cast and keep each condition and early return as it is. Null handling stays with StringUtils.isEmpty. One thing still needs a look: if StringUtils has several isEmpty overloads, removing the cast could pick a different one. I need to confirm that the String argument still resolves to one that treats null and "" as empty. A test should check that a null or empty packImg or descr still skips the pager and the rich-text parsing.